On the merge picker screen, a merge that finishes while the user has left the screen is lost. The screen only listens for merge results while it is in the foreground, so coming back shows nothing about the outcome. Media queries that fail also do so silently, with no message at all. And a query still running when the screen is closed keeps a reference to the destroyed activity. The screen should learn about a merge result whenever it is still alive, show a failure message when loading fails, and stop pending queries once it is destroyed.

Right now MediaSelectMergingActivity registers mMessageReceiver for "Merge_video" in onResume and unregisters it in onPause. Any broadcast the merge service sends while the screen is paused is dropped, so the user never sees the result. The two media queries in loadMedias subscribe with an Observer whose onError and onSubscribe are empty. A failure leaves no trace, and the Disposable is thrown away, so nothing can cancel the work when the activity goes away. onDestroy only calls super.

I'll move the registration to the end of onCreate and the unregistration into onDestroy, so the receiver lives as long as the activity. I'm choosing this over keeping the resume/pause pair and re-checking state on resume, because it needs no saved state. The sibling screens (VideoSelectActivity with "event_extract_audio") get the same treatment, so the pattern stays consistent. The receiver may now run while the screen is backgrounded. Whatever mMessageReceiver touches still needs a look to be sure it is harmless off-screen.

For the queries, I'll add a CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before unregistering and calling super. Both onError branches show a toast with R.string.msg_failed through CommonUtils.showToast(getActivity(), ...), the same message the other screens use. Unlike MyStudioActivity and AudioSelectActivity, I'm not calling onComplete from onError here. I'd have to check what the merge picker's onComplete does before deciding whether it is meaningful after a partial load.

A test should pin down three things. A "Merge_video" broadcast sent after onPause but before onDestroy still reaches the receiver. None arrives after onDestroy. A query that errors produces the failure toast and no crash. It should also check that destroying the activity mid-query disposes the subscription, so no further onNext calls reach the adapter.